Each xUtils POST in the activities writes out the same anonymous callback: a "网络不给力" toast on error and empty cancel and finish handlers. The tools list screen is one of them. This copy-paste clutters every screen and lets the failure behaviour drift between screens. Call sites should only describe what happens on success, and every screen should still show the same toast when the network fails.

Right now the tools list activity posts to SystemConfig.URL.CY_YBZXHKC_LIST with an anonymous Callback.CommonCallback<String>. Its onSuccess parses CY_YBZXHKCListEntity and fills the adapter. It also overrides onError to toast "网络不给力", and leaves onCancelled and onFinished empty. The hand-write upload activity repeats the same three overrides word for word. I'll switch these call sites to a shared Result callback that supplies that error toast and the two empty handlers, so each caller only overrides onSuccess(String). I'll keep an abstract or overridable callback rather than a wrapper method around x.http().post, because the callers already build their own RequestParams (multipart in the upload case) and only differ in onSuccess.

Once the callback is swapped, the org.xutils.common.Callback import is no longer referenced and can go. Result has to be reachable from this activity, and it must use a context that is still valid after the activity finishes, as getApplicationContext() is. I still need to check whether Toast is used elsewhere in this file before touching that import. A test should pin down two things: a failed request still shows "网络不给力", and a successful response still fills the list and notifies the adapter as before.